The scroll listener stores its TaskFragment in a field named `taskList`, so the code that detaches it reads `this.taskList.taskList`, a field on the fragment that is also called `taskList`. This is confusing to read. The field and constructor parameter should be named for what they hold, the fragment, and behavior should not change.

TaskListScrollListener holds a TaskFragment in a public final field called `taskList`. When `firstVisibleItem >= totalItemCount / 2`, it traces "task_slide" and unregisters itself through `this.taskList.taskList.setOnScrollListener(null)`. The outer `taskList` is the fragment and the inner one is the fragment's list view, which makes it look as though one object is being dereferenced twice. I'm renaming the field and the constructor parameter to `fragment`, so the call reads `this.fragment.taskList`. The same cleanup is going on in sibling listeners and callbacks, such as the ones holding HomepageActivity or OtpActivity under fragment- or dialog-style names, and there I'm using `host` or `activity` to match the real type.

This is a pure rename. The threshold, the trace event and the self-removal stay exactly as they are. The field is public, so any other code that reads `listener.taskList` would break. That still needs a project-wide search before I rename it. It is not a behavior change, so no new test is needed. A compile check is enough.